Downloading a song from the search results in the music screen sometimes never finishes properly. The file arrives, but the song is not saved to the local library and the "download done" notification never goes out. This happens when the user scrolls the row out of view before the download ends, or when the last progress update is not exactly complete. Separately, a search whose successful response has no data section crashes the screen. Every finished download should be recorded and announced no matter where the list is scrolled, and an empty result should not crash.

Right now all of the completion work sits inside the `inProgress` callback. It finds the row with `mAdapter.findPosition(data.getHash128())`, asks `rvList.findViewHolderForLayoutPosition(pos)` for its view holder, and only when that holder is non-null and `progress == 1` does it call `setLrcAndPath`, build the `Song`, add it through `DbHelper`, and post `Event(22)`. So completion depends on two things it should not: the row being laid out at the final tick, and a float being exactly 1. `onResponse(File, int)` is empty, even though it is the callback that actually means the file is written.

I'll move completion into `onResponse`. It looks up the position again. If the song is still listed (`pos >= 0`), it sets progress to 1 and stores the lyric and path in the adapter. Both are adapter calls, so they don't need a view holder. Persisting the `Song` and posting event 22 happen unconditionally, so the library records the download even if the list was reset by a new search. `inProgress` keeps only the visual update, and its comment changes to point at `onResponse`. I don't call `notifyItemChanged` myself. Whether `setProgress` or `setLrcAndPath` refresh an off-screen row when it comes back still needs a look.

`Integer.valueOf(data.getDuration())` stays as it is. `onResponse` probably runs on the main thread, as the progress callback appears to, so posting the event from there should be fine.

In the search response handler, the code-zero branch calls `jsonBean.getData().getMusic_list()` without checking for null. I'll pass null to `mAdapter.reset` when data is absent, but `reset` must accept null, and that needs checking.

Tests should cover three cases. A download whose row is scrolled away must still be saved and emit event 22. A list replaced mid-download must still save without touching the adapter. A code-zero response with null data must not crash.